The servlet that sets up the database connection pool declares and calls its logger through log4j names that are unclear and do not match log4j's public API, such as `org.apache.log4j.u`, `.l(...)` and `.E(...)`. The class cannot build or run against a standard log4j jar. Logging here should use the normal log4j logger so that startup and failure messages are written, consistent with the other classes in the project.

Right now `DatabaseServlet` gets its static logger from `org.apache.log4j.u.l(DatabaseServlet.class)`. In `initialize()` it calls `logger.l(...)` when the pool is created and again after the servlet context attributes are set. In the catch block it calls `logger.E(...)` before printing the stack trace and throwing a `ServletException`. None of these names exist in a regular log4j distribution. From the call sites, `l` is probably an info-level message and `E` the error report. I'm mapping them to `Logger.getLogger`, `info` and `error`.

I'll keep the fully qualified `org.apache.log4j.Logger` in the field declaration instead of adding an import. That matches how this file already writes it and keeps the change small. The message arguments built with `StringDecryptor.decrypt` stay exactly as they are, and so does the control flow: printStackTrace followed by the rethrow. The same renaming is needed across the other logging classes, and they reuse the same few unclear names (`u`, `l`, `E`, `D` in several of them, `t`, `H`, `d` in others), so I'll map them the same way in each class. A useful check is that the class compiles against stock log4j 1.x. A second check is that a failing config load logs one error-level line and still throws a `ServletException` carrying the exception's message.